The local configuration storage and the database entities disagree on field names. The daylight-savings flag looks crossed between the domain and database models, and permissions and features are stored under vague name/value fields. Align the names so configuration, permissions and features save correctly and read clearly.

Right now `ConfigurationLocalRepository` builds the database row with an `isUseDaylightSavings` argument. Meanwhile the mapper reads `useDaylightSavings` off `ConfigurationDB` and passes it to `Configuration` as `useDaylightSavings`, while the repository reads `configuration.isUseDaylightSavings`. The names look crossed between the two classes, so this probably doesn't compile as it stands. The fix is to settle on `useDaylightSavings` for the entity and keep `isUseDaylightSavings` on the domain `Configuration`. I'll also update the mapper to match, rather than adding a second alias property.

`savePermissions` and `saveFeatures` pass generic `name`/`value` to `PermissionDB` and `FeatureDB`. I'm renaming those entity fields to `permissionCode`/`permissionType` and `featureCode`/`allowed`, so the map key and value feed the new names and the mapping logic stays as it is. Other parts probably still need a look: the DAOs, any queries, the entity mappers, and possibly a schema migration if column names change. A round-trip test should save a configuration with permissions and features, read it back, and check that the daylight flag, permission codes and types, and feature allowed values are preserved.